Toggling an artist's star in the top bar rebuilds the whole artist UI state by hand. Every field is listed positionally just to flip one flag. That is easy to get wrong whenever ArtistUiState gains or reorders a field. The favourite flag should be flippable without restating the rest of the state.

Right now the star toggle in PlaybackActionReference reads the current ArtistUiState and computes the negated isFavorite. It then calls copy with all thirteen fields in order, from artistName through coverArtUrlBuilder, placing nextStarState in the isFavorite slot. Because that call is positional, a new or reordered property in ArtistUiState would either break this call or, worse, quietly put a value in the wrong slot. The SettingsUiState copy mask elsewhere keeps its theme in bit 16, with bits 4 and 8 standing for the server and user, which shows how brittle this kind of positional copying is.

I'd rather add a small method on the data class itself that does copy(isFavorite = …) with a named argument, and have the toggle call that. The Kotlin side then owns which field changes. A test should check that only isFavorite flips and every other field, including the tracks and similar-artists lists, carries over unchanged. The coroutine launch still gets the old currentState.isFavorite, so that behaviour stays the same.